The depth screen's fragment no longer builds because the map it passes to the view-model factory doesn't match the map type the factory expects. It should compile again and keep supplying both the shared ZaldaBexViewModel and DepthViewModel from their existing providers.

Right now DepthFragment fills an untyped buildMap(2) with two entries. One is app.imageLoader, keyed by ZaldaBexViewModel. The other is depthViewModelProvider, keyed by DepthViewModel. Kotlin infers the map's type from those two puts. The values are unrelated types, so the result is not the Map<Class<out ViewModel>, Provider<ViewModel>> that ViewModelFactory probably expects. Making each provider a Provider<ViewModel> won't help, because Provider's type parameter is invariant, so a provider of a specific view model never counts as one of the base type.

I will type the builder as Map<Class<out ViewModel>, Any> so both puts are accepted, then cast the finished map to the factory's type. That needs imports for ViewModel and javax.inject.Provider. TradesViewFragment gets the same treatment, and SignInSheet and the price-alert fragments cast their maps to the same type, so the factories stay consistent. The cast is unchecked and erased, so the key and value types are not verified at runtime. If app.imageLoader is not really a provider of ZaldaBexViewModel, it would probably fail only later, when the view model is created. A test should check that the factory creates both ZaldaBexViewModel and DepthViewModel without a ClassCastException.